The price screens and order presenters now read the calculation state through the controller's store and engine, but the worker keeps its state flow, event stream and running calculation job private, so those readers cannot reach them. Separately, a failed calculation whose error is one of the retryable kinds is still rerun from scratch whenever an extra reusability check rejects it. Retryable errors should always be reused, and only other errors should force a full run.

CalculationController now exposes the worker as `store` and `engine`, and PriceCalculationManager reads `store.stateFlow.value` and collects `store.stateFlow`. So `stateFlow` has to become internal. I'm also opening `events` and `calculationJob` to internal, matching the existing `bonusJob` and `timerJob`, so module code can observe events and check whether a calculation is running. I'm keeping them internal rather than public so they stay inside the module. Consumers are expected to read the flow, but internal visibility does not stop them from writing it, so they still need a look.

In `tryReuse`, an ErrorResult2 is reused only if `StateChecks.isReusable` accepts it and its error matches `retryableErrors`. That first gate is redundant: the retryable list should be the only rule. I'll read `currentState.error` directly. If the error were ever null, `isInstance` returns false for every entry, so `none` holds and we still return false, the same as before. A test should check that a retryable error which fails `isReusable` is now reused, and that a non-retryable error still forces a full run.